The view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. Some also wrap `castView(...)` in an explicit widget cast. Both casts are redundant, so the IDE and lint report a "redundant cast" warning on nearly every line. That noise buries real warnings.

The binder for `MessageDetailActivity` and its siblings should compile cleanly without these casts. Binding must behave exactly as it does now: the same fields get the same views, the same click handling applies, and a missing or mistyped view gives the same error descriptions.

In `MessageDetailActivity$$ViewBinder.bind`, each field is assigned through `finder.castView((View) finder.findRequiredView(source, id, description), id, description)`. The `ll_delete` lookup is stored in `view1` with the same `(View)` cast. That one view is then reused for the `mLlDelete` field and for a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The cast on `findRequiredView` adds nothing, because the result already goes into a `View` parameter or a `View` local. That is why every `findRequiredView` line of `bind` carries a warning.

The fix is to drop the `(View)` cast and leave each expression otherwise untouched. `castView` already performs the real, checked conversion to the field's type. Its target type is probably inferred from the field being assigned, so the ids, description strings and ordering can stay exactly as they are. I also considered building a small helper that does lookup and cast in one call. I'm not doing it: it would change the shape of every binder and move where errors are raised, and the only goal here is silencing redundant-cast warnings.

The main thing to confirm is that type inference still works once the outer casts are gone. `findRequiredView` probably returns `View`. If it is declared generically instead, the `View` parameter of `castView` and the `View` type of `view1` still pin the result to `View`. Either way it compiles to the same thing. The `castView` calls in this binder already carry no widget casts, so the field types here depend on inference just as they did before.

Error reporting must not move. `findRequiredView` still throws for a missing id using the same description, including "field 'mLlDelete' and method 'onViewClicked'" for the shared view. `castView` still reports a type mismatch per field. The debouncing listener on `view1` is unchanged, so a double tap on delete still leads to one `onViewClicked` call.

The sibling binders get the same treatment for consistency:
- In `SystemMessageDetailActivity$$ViewBinder`, the `(View)` casts go.
- In `EditSelfinfoActivity$$ViewBinder` and `ComplaintActivity$$ViewBinder`, the explicit widget casts on `castView` also go, since they are equally redundant.
- In those two files, imports such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`, `Button` and `RecyclerView` become unused and should be removed, or the warnings just shift from casts to imports.

Other binders in the project probably follow the same pattern and still need a look.

A test should bind each affected activity against its real layout and check three things:
- Every field is non-null and of the declared type.
- Clicking `ll_delete`, or `tv_right` in the edit screen, reaches `onViewClicked`.
- Rapid repeat clicks before the first is handled produce a single call.

A negative test with a layout missing `ll_delete` should check that the thrown message still names both the field and the method. A successful compile with no redundant-cast warnings in these binders is the other outcome to verify.